Several tests have to put the player in the cellar before they can check anything. Each one does it by copying the same block: player level 7, cellar access bought, cellar tutorial passed, room 24 opened, a ride down in the elevator, and a check that the cellar map is showing. The copies will drift apart. When entering the cellar changes, each copy needs its own fix. The tests that need a player in the cellar should get there through one shared step, and each test should keep checking only its own behaviour.

CellarRoundPayTest starts with RoomPlayTest.startPastTutorial. It then sets up the cellar inline. It calls UserStorage.setLevel(7), sets cellar access status 1 and cellar tutorial status -1, and asserts that OpenRoomCommand().room_open(24) succeeds. Next it clicks elevator_button_main and then elevator_button2, settles for 1000, and asserts LiquidStorage.isOnCellarMap(). EnlightenmentLevelUpTest has the same block, word for word. The progress package already has a helper class, ProgressSteps, for shared steps. It is package-private, so this test, which lives in another package, can't use it yet.

I'll move the sequence into ProgressSteps as a public enterTheCellar(host), unchanged, and keep both assertions inside it so a broken setup still fails at the same place. The class and its rows helper become public so tests in other packages can reach them. The touch and tutorial helpers from CellarTutorialTest probably move into the same class as well. The other option is to make enterTheCellar a test-local method next to RoomPlayTest.startPastTutorial, but that would leave two homes for shared steps. I'm keeping RoomPlayTest.startPastTutorial in this test for now. Once the inline block is gone, the OpenRoomCommand import and a stray blank line go too. The gold and silver reads keep coming right after the cellar is entered, and the pay-once, no-gold assertions stay exactly as they are. Passing both tests is the check that nothing changed.